Avatar URLs for user profiles are built by several differently named helpers, including KeyboardUtils.getAvatar/getAvatarUrl and ImageUrlUtils.getAvatarUrl/getHeadUrl/avatarUrl/getImageUrl. Screens can end up with inconsistent avatar images, and it is unclear which helper is correct. Every screen that shows a user avatar should resolve it the same way.

In UserDynamicFragment, the header passed to adapter.setUserInfo gets its avatar from KeyboardUtils.getAvatar(info). A keyboard utility is an odd home for URL building. Other screens (the notification, invite, guild-sign and VIP rank views, plus the friend-selection and contact presenters) call a mix of other helpers. So the same user's picture may be built from different rules depending on where it appears. I am routing all of them through a single ImageUrls.resolveLogoUrl(user). FindFriendsAdapter works from a raw avatar string with two extra arguments, so it uses a resolveLogoUrlWithTime variant instead. I am not patching each old helper to agree with the others, because that would leave several entry points that could drift apart again.

In this file, only the import and the single call change. The nickname, age and sex arguments stay as they are. I still need to check that nothing else in the project relies on KeyboardUtils.getAvatar. I also need to confirm that resolveLogoUrl accepts the type of info here. A test should pin down that resolveLogoUrl returns the same URL the old getAvatar produced for typical users, including a user with an empty logo.